Some empty pages show the raw name of a string resource instead of the hint itself. For example, a group category with no groups nearby shows a resource name rather than "附近暂无群组". Both the activity and fragment empty views should show the readable hint text.

Right now showNoDataView in the title activity passes hintText straight into setText on tv_base_empty_bg. Some callers hand in the name of a string resource, such as "tnt_toon_no_connect", instead of its text, so the user sees that identifier. Converting every caller would mean hunting down each call site, and new ones could repeat the mistake. I'll resolve the name centrally instead. I'll look up hintText with getResources().getIdentifier(hintText, "string", getPackageName()). If it matches, I use getString. If not, I keep the text as given, so callers that already pass real text are unaffected. A null hintText skips the lookup and is passed through unchanged.

The fragment base's showNoDataView has the same flaw. It needs the same fix, using the no-data view's own context because the fragment may not be attached. I'll update both javadocs to say a name is accepted. A Robolectric test should open the group category screen with a category that has no nearby groups and assert the hint reads "附近暂无群组".